The pagination view model isn't wired into Hilt the way its siblings are, so screens can't get it through the standard Hilt view model lookup. Also, when the item list is replaced, pagination keeps the old page position. A new list should start from the first page, not land mid-list or past its end.

PaginationViewModel has an @Inject constructor taking TrackingManager, but the class lacks @HiltViewModel. That means Hilt's view model factory probably doesn't recognise it, and its injected dependencies won't be supplied through the usual hiltViewModel() path. CustomDialogViewModel has the same gap, so I'm annotating both the same way rather than adding hand-written factories. I'll still check that the hosting activities or fragments are @AndroidEntryPoint.

The second problem is in updateItems. It copies the new allItems into _uiState but leaves currentPage as it was, then calls loadItems(). If the new list is shorter, the page index can point past the end. Even when it doesn't, the user sees an arbitrary middle page of unrelated data. Resetting currentPage to 0 inside the same update call keeps the state change atomic before loadItems runs. A test should replace the items after paging forward and assert that the state is back on page 0 showing the first items, including when the new list is shorter or empty.